Opening a subclass of CategoryHomeFragment whose layout has no loading layout crashes during view setup: the base class always hides the loading layout, even when there is none. Such subclasses should open normally, since they handle the loading state of their own tabs.

Right now CategoryHomeFragment finds the view pager and tab layout, then unconditionally calls loadingLayout.hide(). The comment already explains the intent: the pages show their own loading state, and the loading layout is left to subclasses that load their tabs themselves. A subclass can supply its own layout, though, and that layout may lack a loading view. In that case loadingLayout is null, and the call throws a NullPointerException before the title bar is even configured.

The smallest fix is a null check around the hide call, with the comment updated to say a subclass layout may have none. I'd rather not force every subclass layout to carry a dummy loading view just to satisfy the base class. Any later use of loadingLayout in this class or its subclasses probably needs the same null check, so I'll go through them. A test should inflate a subclass layout without a loading view and confirm that the view is created and the title bar gets its title and visibility from the arguments.